Converting a UML profile resource to an Ecore metamodel goes wrong in three ways. If a file holds more than one profile, only the last converted package ends up in the resource. A profile that contains a plain class next to its stereotypes fails, because that class has no matching stereotype. When conversion fails, the error is only printed, so callers cannot tell it failed. The resource should end up with every converted profile package. Plain classes should be converted without breaking anything. Failures should reach the caller, and on failure the resource should keep its original contents.

Right now, convertUmlInput handles each profile by adding the converted EPackage to output. Still inside the profile branch, it then clears input and moves all of output's contents into input. Resource contents are containment lists, so addAll takes the package out of output. When the next profile arrives, output holds only the new package, and clearing input throws away the one moved before it. Only the last profile survives. The fix is to do the clear-and-move once, after the loop. I guard it with a check that output is non-empty, so a resource with no profile keeps what it has. Because the move now comes last, an exception partway through also leaves input untouched. The catch block currently prints and swallows the error. I'll keep the print and rethrow, and update the javadoc to match. Whether rethrowing compiles without a throws clause depends on what the try body can throw, so I need to check the method signature and its callers.

The second failure is in the two helpers that walk pack.eContents(). Both take every EClass and look up profile.getOwnedStereotype(name), and the existing comment assumes every EClass names a stereotype. A plain class, such as a "Note" in the profile, gives null, and the next call on currentStereotype fails. I could guard inside the body. Folding the non-null lookup into the existing instanceof condition is simpler and skips the class entirely, so it keeps its converted form with no stereotype wiring. MetamodelDuallyzator has the same loop, and it clears and refills input after the catch even when an error occurred or no profile was converted, so I'm applying the same stereotype check and non-empty guard there too.

Tests should cover all three cases. Import a file with two profiles, where the first also holds a plain class beside its stereotype. The resulting ecore should contain both packages in order, with the second named after the second profile, and the plain class should still be present. A UML model without any profile should keep its contents. I'd also like a check that stereotype supertypes resolve to a package that stays in the resource.